This generated binding class calls its base class and the data binding adapters through short, unreadable method names: J0, L0, e0, x0, c0, r, t, TextViewBindingAdapter.A and CompoundButtonBindingAdapter.a. That makes the class hard to follow and hard to check against the data binding library it builds on. It should use the library's readable method names instead, so that each override and call can be matched to the method it means. Behaviour must not change: dirty-flag handling, rebind scheduling, the writes to views and the rebinding of the included layouts all stay exactly as they are.

Right now the constructor of this binding class marks its included layouts as contained bindings with J0 and tags the root with L0. It ends by calling e0, which sets mDirtyFlags to 0x400 and then calls x0 to schedule a pass. The overrides c0, e0 and r are what the framework calls to ask about pending work, to invalidate everything and to run the bindings. Inside r, the checkbox state and the two text views are written through CompoundButtonBindingAdapter.a and TextViewBindingAdapter.A, and each include is rebound with ViewDataBinding.t. The setters for the live score and fenva tia view models call super.x0 after they OR in their dirty bit. None of these names tell a reader what the call does.

The other binding classes that change alongside this one move to the library's own names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, setChecked and setText. This class has to follow, because its overrides must match the base class signatures. If the base now declares hasPendingBindings and executeBindings, an @Override on c0 or r no longer compiles. So I am renaming, not wrapping. Keeping the old short names and adding readable aliases next to them would leave two names for one method, and it would still depend on names nobody can read.

The logic itself stays as it is. The dirty masks stay: 0x504 for the checkbox checked state, 0x580 for selected, 0x200 for the live score view model and 0x100 for the fenva tia view model. The flags are still copied and cleared under the lock in executeBindings. The three ClickListenerBinding callbacks are still created before invalidateAll runs. The include roots still get their visibility set directly. Only the method names change.

Some calls in this class keep their short names for now. The setters still call e with a BulletinCodes id. invalidateAll still calls e0 on includedScoreBoardTop, includedScoreBoardCenter and includedScoreBoardCenterTime, as it already did. In the other classes e becomes notifyPropertyChanged, and each include's own invalidate becomes invalidateAll. So these leftovers probably need a look, because they may no longer resolve once the base class is renamed. The hasPendingBindings body also checks the includes, and the calls it makes on them should be checked against whatever the include classes expose after the rename.

Other files that subclass or call into this binding need checking too. The abstract FenvaTiaFragmentBinding parent probably declares matching methods. The same goes for any fragment code that calls e0 or c0 on this binding directly, and for the remaining generated Impl classes that this work does not cover. The adapters matter as well. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked have to exist with the same parameter types that A and a had, or the call sites will bind to the wrong method.

For testing, the first thing is that the module compiles with @Override intact on hasPendingBindings, invalidateAll and executeBindings. After that I want a test that builds the binding, calls invalidateAll, and checks that hasPendingBindings reports true until executePendingBindings runs. A second test should set a fenva tia view model and check that the checkbox checked state and the primary and secondary texts get their computed values. A third should confirm that executing the parent also rebinds each include, so that each include reports no pending work afterwards. A last check is that calling a view model setter twice before a pass still ends in a single consistent write.